Offline HLS downloads misbehave in several ways. Playlists with relative key URIs are not rewritten to point at the locally saved key. Saving a key can overwrite a key file already in the download folder. Variant playlist URLs that are absolute or root-relative resolve wrongly. A session is terminated whenever the offline file list is updated, even when the download has not finished. After start-up recovery the module is never marked ready. Asking to add a download that is not in the offline list never calls the callback back. All of these should behave correctly, so callers always get an answer.

The key-handling path in the playlist rewrite has the most visible bug. It reads the URI attribute of an #EXT-X-KEY line into keyUrl. If that value does not start with "http", it resolves it against baseUrl, overwriting keyUrl. It then replaces keyUrl in the playlist text with the local "keyfileN.key" name. For a relative URI the resolved absolute string never appears in the playlist, so the replace does nothing and the saved playlist still points at the remote key. I keep the raw attribute value in a separate final variable before resolving, and use that value for the replace. The resolved form stays in use for fetching.

The local key name is built from count alone, so a later pass or another playlist written into the same basePath can reuse "keyfile0.key" and overwrite a key that an earlier playlist already refers to. Before building the name I increment count while a file of that name exists under basePath. Gaps in the numbering don't matter; only uniqueness does. In the inspection routine, the variant URL is built by cutting playlistUrl at its last '/' and appending the next line. That breaks when the entry is absolute or starts with '/'. Resolving it with new URL(new URL(playlistUrl), entry) handles all three cases, and it matches how key URLs are already resolved.

In the offline-list update, the extra terminateSession call runs unconditionally. So a progress update for an unfinished download probably ends its session too early. I only make that call when progress is 100. The recovery callback checks for leftover downloads but never sets readyFlag. Whatever reads readyFlag probably waits for it, so I set it to true at the end of that callback, after recoverLostDownloads has had its chance to run.

In the add-download method, the loop over the parsed offline list only answers when it finds a match. If nothing matches, the callback is never invoked. I return right after the matched branch hands off its callback, and after the loop I report NMAFException(3, "Not Found"), the same error the parse-failure branch already uses. The HBO resume path gets a matching Not Found for an unknown item. Tests should cover:
- a relative key URI rewritten to the local name
- an existing keyfile0.key left untouched
- root-relative and absolute variant entries
- no termination below 100 percent
- exactly one callback for a missing identifier